Several screens are littered with leftover debug strings that get built and never used. Examples are "setSettings: …", "[group_detail] isPublic: …" and "COVER …", plus bare getter calls whose results are thrown away. In the group info screen this is more than clutter. The "COVER" string reads `groupValue.getWallpaper()` before `groupValue` is null-checked, so building an unused string can crash the screen. I want this dead code gone from the group info screen, and the same kind of leftovers cleared from the related group list, profile and chat list code. Visible behaviour should otherwise stay the same.

The group info activity builds a string in several places and never uses it. This happens when settings are applied and when the accuse-abuse row is set up. It happens in the member section, where `isPublic`, `addMembers` and `invite` are each concatenated. It happens in `copyToClipboard` and just before the cover image is chosen. Nothing logs or stores these values, so they are leftovers from debugging. The edit button's click handler also calls `currentUser.getToken()` and `getUid()` and discards both results. These are probably plain getters with no side effects, but I should confirm that before dropping them. Other screens have the same pattern, so I am removing those leftovers too. They include the notifications runnable, the public groups loader's error and paging paths, the group list's signup and tutorial checks, a repeated `findViewById` in the profile screen, and stray `context.getResources()` calls in the chat list views.

The cover string is the one that matters. It evaluates `this.groupValue.getWallpaper()` unconditionally, yet the next line checks `this.groupValue != null`. That null check is useless while the concatenation sits above it. I could move the string below the check or guard it. But nothing reads the string, so deleting it is simpler. I will trim the comment that described the throw and keep only the note that the cover comes from `groupValue`, not the `group` argument. The following `else if` still calls `this.groupValue.getWallpaper()` without a null check. That means a null `groupValue` still needs its own look and is not settled by this cleanup, so I won't describe this work as fixing that case.

This is deletion only. No condition, visibility call, listener or ordering changes. The delete-row setup, the add-members and invite visibility logic, the clipboard copy and toast, and the cover and wallpaper branches all stay as they are. The one edge case is hidden side effects. Each removed expression is a string concatenation, a getter, or `getResources()`/`findViewById`, and for those that is unlikely. I will still check `getToken`, `getUid`, `isPublic` and `isShown` for lazy initialisation. The `ProfileActivity` `findViewById` call is repeated on the next line, so dropping the first call loses nothing.

Tests should pin down that behaviour is unchanged. The member section should show or hide the add-friends container based on `isPublic` and `permission.addMembers`. `copyToClipboard` should still set the clipboard text and show the toast. When `groupValue` has a non-empty wallpaper, the cover should still load it. The notice button count and the public-groups cursor handling should behave as before. A quick scan for other unused local strings is also worth doing so the cleanup is consistent.